The requirement-creating commands work on a table view's Swing table: its selected row, and the row presentations in its model. A table view gives no access to that table, and its cells hold only element names, so the commands have nothing to act on.

Right now `TableView` exposes only its `TableViewPeer`. The peer builds a plain `JTable` over a `DefaultTableModel` whose single column, headed by the table's name, holds each row presentation's name as a string. `CreateRequirementFromPrjCommand` and `CreateRequirementFromTableCommand` need three things. They take `((TableView) view).getSwingView()`, then its action context's target as a `KeyActionTarget`, then that target's model as a `PresentationTableModel`. None of this exists yet, and names alone lose the presentations those commands need.

I'll move table construction into a `SwingTableView` that owns a `KeyActionTarget` over a `PresentationTableModel`. That model keeps the presentations themselves in its cells, and a renderer still shows each one by its element's name. The peer builds one and hands it out. `TableView.getSwingView()` delegates to the peer and returns null while `peer` is null. I mean that to cover the view before it is built or after it is removed, though the lifecycle probably needs a check.

Putting the accessor on `TableView` matches how the commands already call it. Callers don't have to reach through `getUiViewPeer()`. The commands also call `getTarget()` on the context, so they move off `getActionTarget()`.

A test should pin down three things:
- `getSwingView()` returns null with no peer.
- Once built, the target's model is a `PresentationTableModel` whose cells are the table's presentations.
- The displayed text is each presentation's name.